When the camera SD websocket communicator checks whether a request is already pending or in progress, it crashes with a NullPointerException if a queued request's content has no filePath. That happens for any request type that carries no file path. The duplicate check should simply treat such entries as non-matching by path and still compare them by reqId, so queuing keeps working.

The existence check walks three collections and sets existFlag to 1, 2 or 3 depending on where it finds a match. For each queued item it pulls filePath out of the content map of both the incoming request and the queued one. It counts a match when the reqIds are equal or when itemId.equals(id). itemId is the queued entry's filePath. When that entry has no filePath, the cast yields null and the equals call throws, so the whole check fails instead of moving on to the next item.

I'll guard each of the three comparisons with itemId != null before calling equals, which keeps the reqId branch untouched. Objects.equals would also avoid the crash, but it would treat two null paths as a match and mark unrelated path-less requests as duplicates. The explicit null guard doesn't. A null id on the incoming request side is already harmless, because equals(null) returns false. The content map itself being absent would still throw, and that case probably needs a separate look. Tests should cover a queued entry without filePath, checking no exception and a match by reqId only. They should also check that same-path entries still return the right flag.